MineFragment builds its two menu adapters by casting the result of getAttachActivity() to AppActivity before reading mContext. The fragment already declares AppActivity as its activity type, so the cast is noise. Other files carry the same kind of clutter, such as a throwaway local that is only copied into a field. This cleanup should remove that clutter without changing what the screen does.

MineFragment extends AppFragment<AppActivity, FragmentMineBinding>. That generic parameter probably makes getAttachActivity() return AppActivity directly, which would make the explicit (AppActivity) cast redundant. I still need to confirm the return type in AppFragment. If it is declared generically, I drop the cast in the two constructor calls for MyFragmentModOneAdapter and MyFragmentModTwoAdapter and leave mContext, the layout, menuModOne and menuModTwo, glide and getActivity() as they are. Removing the cast changes nothing at runtime. The cast could only fail if the attached activity were not an AppActivity, and the generic type already rules that out at compile time.

I'm keeping the adapter wiring untouched. The comment above it warns that the adapters hold the lists themselves, so those lists must only be changed in place. The same cleanup fits ReceivingAddressAddActivity, where dataListBean exists only to be assigned to locationListBean, so I assign the converted value directly. No new behaviour needs a test. A successful compile plus a quick check that both menus still render is enough.